Screens like the channel list still build their launch intents through an `AnkoContextHelper` wrapper imported from a different package in each file, so the same helper is spread across several places. Intent creation and view-building should go through Anko's own internals everywhere, so there is one consistent source.

Right now `ChannelFragment` imports `AnkoContextHelper` from `co` and calls `createIntent(requireActivity(), ChannelActivity::class.java, emptyArray())` to launch `ChannelActivity`. Other files import the same-named helper from `helpers` or `anko`. These scattered copies are probably thin wrappers over `org.jetbrains.anko.internals.AnkoInternals`. I'll call `AnkoInternals.createIntent` directly. It takes an explicit params array, so this call site keeps its `emptyArray()`, and the `CHANNEL` and `isOwnedForUser` extras stay as they are. A null `isOwned` is still passed as false.

The same swap is needed in `ChannelActivity`, where the two-argument calls need `emptyArray()` added. In `TransactionListViewImpl`, `ConstraintLayoutFactory` gives way to constructing `_ConstraintLayout` directly, with `wrapContextIfNeeded` and `getContext`. The remaining files still need a look before the wrapper packages can be deleted. A test should check that tapping a channel starts `ChannelActivity` with the channel extra and with `isOwnedForUser` false when `isOwned` is null.